Deselecting an area in the selected-area picker misbehaves in a few cases. A form that is not actually in the selected list still gets a position looked up. A form with no children list crashes when select-to-area is on. Deselection also decrements the "410" node's selected count, although the domestic/overseas grouping is meant to be counted separately. Deselection should be robust, and 410's count should stay correct.

When a form is removed, the code reads `getPosition(delForm)` before the unselect step, because unselected drops the code afterwards. But it does this unconditionally, even when `delForm`'s code is not in `AreaDataManager.getInstance().getSelectedCodes()`. I want the position only for genuinely selected codes and -1 otherwise, so code further down can tell "nothing to remove from the view" apart from a real index. That code probably handles -1 already, but I still need to check it. In the select path, the select-to-area check calls `form.getChildren().size()` directly. A leaf whose children list is null throws there, so I add a null check ahead of the size test instead of changing how children are populated.

`decreaseSelectedCount` walks up through `getParentCode` and decrements `childSelectedCount` on every ancestor it finds in the map. The "410" node is the domestic/overseas split, and its count is handled on its own, so the generic walk should skip that code. The walk itself keeps going past it to higher ancestors. I match on the literal code rather than adding a flag, since only this one node is special. Tests should pin four things: the position is -1 when the code isn't selected, selecting a form with null children doesn't throw, the ancestors above 410 are still decremented, and 410's count is left unchanged.